The quick phrases recycler adapter imports the same class, CommonPhraseActionListener, twice under two different aliases, ViewTouchFeedback and ViewClickFeedback. It also imports NightModeUtils under the alias ThemeConstants. Someone reading the adapter is led to think there are two feedback types and a separate theme-constants class when there are not. That makes the touch-feedback and theming code harder to follow and to search. I want each class referred to by its real name, with the duplicate import gone, and no change at all in behaviour.

Today the adapter's imports bind CommonPhraseActionListener twice, once as ViewTouchFeedback and once as ViewClickFeedback. NightModeUtils is bound as ThemeConstants. The item view's touch feedback is built with ViewTouchFeedback(1), and the edit icon's feedback with ViewClickFeedback(3). Both go through ViewUtils.setTouchFeedback, and both are really the same listener class with a different integer argument. In the view holder setup, the theme is read from KvStoreProvider.instance.mmkv.h using ThemeConstants.DEFAULT_THEME_VALUE and ThemeConstants.THEME_KEY. It is then compared against ThemeConstants.THEME_NIGHT and THEME_DAY to pick a background drawable. The aliases hide what these things are. Nothing is functionally wrong, but the code misleads its readers.

My plan is to import CommonPhraseActionListener and NightModeUtils plainly and replace every use of the aliases with the real names. I could instead keep a single alias, but any alias still hides the type. The two call sites already differ by their constructor argument, and a shared alias name would not add anything beyond that. The other aliases in the file, StyleBuilder, DimensionHelper and UiR, I leave alone. UiR is there to resolve an R clash, and the others are outside the scope of this cleanup.

I need to check that no other usage of ViewTouchFeedback, ViewClickFeedback or ThemeConstants remains in the file, or it will stop compiling. I also need to confirm that no local symbol already named NightModeUtils or CommonPhraseActionListener would clash with the direct imports. The integer arguments 1 and 3 must be kept exactly. The theme comparison order also stays as it is: night first, then day, then the default sel_item_background.

This is a pure rename, so compiling is the main check. If there is a test for the adapter, it should confirm three things. The item view and the edit view still get a CommonPhraseActionListener with codes 1 and 3 respectively. The night, day and fallback theme values still map to sel_item_background_night, sel_item_background_day and sel_item_background.